TextWheelAdapter still casts the result of findViewById to TextView when binding and creating wheel item views. The casts are redundant now that findViewById is generic, and they produce lint warnings. Remove that noise while keeping the adapter's behaviour exactly as it is.

In TextWheelAdapter, two places look up R.id.tv_wheel_item. One is the bind path, which returns early on a null item, sets the text from getText(item) and then colors every position, the selected one with the brand color. The other is the view-creation path, which reuses or creates a view and clears only its text. Both wrap findViewById in an explicit (TextView) cast. With the generic findViewById signature, the assignment target is enough to infer the type, so the casts are redundant and only add warnings.

I will drop the casts and leave everything else alone. The null-item early return stays. The "clears only the text" comment stays accurate, because the surrounding lines keep the same setText calls. The one thing I can't tell from this class is whether the project's compile SDK and support libraries provide the generic signature. I should confirm that, since the build fails without it. No new test is needed. Existing rendering of wheel items should behave the same.